The cutting board mixin reads the held tool's enchantment level through a roundabout double cast to the NeoForge item-stack extension interface. That makes a simple lookup hard to read. It should read the level directly from the ItemStack, with identical behaviour. This fits a wider cleanup of redundant casts across the mod.

Right now legendaryDelicacies$increaseFortuneNew looks up the enchantment holder from registryAccess. It maps that holder through a method reference on heldTool, which it first casts to Object and then to IItemStackExtension. If the holder is missing, it falls back to 0. The cast does nothing useful here. ItemStack already exposes getEnchantmentLevel through the NeoForge extension it implements, so heldTool::getEnchantmentLevel probably resolves to the same method. That lets me drop the cast and the IItemStackExtension import. I'm keeping the Optional map and orElse(0) chain instead of reaching for EnchantmentHelper. The NeoForge path respects item-specific overrides, and the comment says the level comes through that extension.

The rest of the method stays as it is: the Reconstructing Board check and the BOARD_EXTRA bonus. I need to confirm the code still compiles, since that is the real risk. Other files get the same kind of redundant-cast cleanup: Boolean config reads, a pattern-matching instanceof, and an int tick count. A test should confirm the fortune level is unchanged for an enchanted tool, for a bare tool on the Reconstructing Board, and when the enchantment key is absent from the registry.